The flight-detail models in the core model layer, such as the award flight detail, do not build. Their departure and arrival times use an unclear type, `c_2`, imported from the threetenbp package, and nested parcelable fields are rebuilt through `CREATOR` references that Kotlin does not expose. These models should compile again and use proper local date-times. They should still round-trip through a Parcel unchanged, because screens pass them to each other this way.

Right now `AwardFlightDetail` declares `depDateTime` and `arrDateTime` as `c_2?`, imported from `org.threeten.bp`, and its Parcel constructor casts `readSerializable()` to that type. `c_2` is an unclear name and probably doesn't resolve to anything. These fields are plain departure and arrival moments, so `LocalDateTime` is the right type, and it is serializable, so the existing `readSerializable` cast still works. The nested `FlightInfo` and `Airport` are rebuilt through `BaseFlightDetail.FlightInfo.CREATOR` and `Airport.CREATOR`. `BaseFlightDetail` imports `Parcelize`, so those classes are probably generated by `@Parcelize`, and Kotlin code can't see that generated `CREATOR`. `parcelableCreator<T>()` is the supported way to get it. The interface also declares non-null `depDateTime`, `arrDateTime` and `flightId`, while every implementer overrides them as nullable. A nullable val can't override a non-null one, so the interface has to allow nulls too.

I could turn the whole class into `@Parcelize` like `SelectDoneFlightData`. I'm keeping the hand-written constructor so the field order on the wire stays exactly as it is, and so `writeToParcel` still needs to match it field for field. `FlightDetail`, `ItemFlightCardData` and the multi-city meta need the same fixes. `FareProductDetailData.CREATOR` probably comes from a hand-written companion and can stay, but I still need to check that. A test should write an `AwardFlightDetail` to a Parcel and read it back, once with both date-times null and once with both set, and assert equality, including the boolean and int fields at the end.